Since clicks go through the event thread, a test that clicks a button opening a file dialog can hang: the helper that picks the file may never close the dialog. Tests clicking file-choosing buttons should reliably pick the file and finish.

Clicks now run on the event thread through invokeAndWait, so a button that opens a FileDialog blocks the click until the dialog's modal loop ends. In clickChoosing, a helper thread loops until the click returns. It only acts on a FileDialog that reports isShowing, setting its directory and file and then hiding it. If that hide lands before the dialog enters its modal loop, it is lost. The dialog's own visible flag is probably already false by then, so isShowing stays false while the native dialog still blocks. The helper then skips it for good, and the click never returns.

I will drop the isShowing condition and keep choosing the file and hiding every FileDialog, showing or not, until the click returns. That repeats the hide after a lost one. Other FileDialogs still listed in Window.getWindows get the same treatment, which probably does no harm. A test should show that a click choosing a file returns and that the file ends up chosen.